In the mobile number auth fragment, the local variables that hold views have misleading names. The back button is called `localDrawable` in one place and `writeTag` in another, and the next-button container is called `LinillayoutHeader`. Anyone reading the setup and listener code has to look up each view ID to see what is going on. Rename these locals so they describe the views they hold. Behaviour must not change.

Right now the setup code looks up `R.id.backFromNumberAuth` and stores it in `localDrawable`, then makes it INVISIBLE when the action is not `Login`. `initListeners` looks up the same view again, calls it `writeTag`, and gives it a click handler that calls `AuthController.get().back()`. The next-button layout `R.id.mobileAuthNextButtonLayout` sits in `LinillayoutHeader`, which is misspelled, starts with a capital letter as if it were a type, and calls the view a header. None of these names say what the view is. I plan to name both back-button locals `backButton` and the container `nextButtonLayout`, which matches the existing `ivNext` and the nearby comments. I considered reading the back button once into a shared property, but that would change when the lookup happens and how long the reference lives. A pure rename is the smaller and safer change.

Each local lives in its own function, so using the name `backButton` in two places causes no clash. The nullable types and the null checks on the container and on `ivNext` stay exactly as they are, as does the INVISIBLE rather than GONE choice. These are locals, so nothing outside the function depends on their names. No new test logic is needed. Existing checks should still show that the back button is hidden when the action is not `Login`, that tapping it calls back, and that the next tap is guarded by `isPreRequisite()`.